The parameter window's class fails to initialise, so the window can't be opened. Building its menu labels runs the string-decoding helper on empty strings, and that throws. The menu mnemonics table is also empty, although there are three menu labels. The window should load and show its three-item menu without errors.

The static menuLabels array calls decode("") three times while the class initialises. In decode, the loop is a do-while, so the body runs once before the bound is checked. With an empty string, length is 0 and the first pass reads chars[0]. That throws, and the class fails to initialise. I'll turn it into a while loop guarded by index < length. Empty input then returns an empty string, and non-empty input still gets the same per-character XOR as before.

menuMnemonics is an empty array, but it is probably indexed alongside the three menuLabels when the menu items are built. I'll size it with new char[3] so the two tables match. Each entry defaults to '\0', so I still need to check that the menu-building code treats a zero mnemonic as "none". The other frames with the same pattern need the same two fixes. A test should check that decode("") returns an empty string, that a non-empty round trip gives back the original text, and that the class loads.